ThumbnailContainer, the workspace screen thumbnail view, is hard to read and review. Its parameters and locals carry meaningless names such as n, n2, n3, b, b2 and array. The constructor's style argument, the thumbnail size passed to setCellLayoutThumbnail, the scale and offset arithmetic, the current-screen and drag-over flags, the drop cell coordinates and the screen index in the drag-enter announcement all need names that say what they hold. Behaviour must stay exactly the same. Anyone changing the thumbnail layout or drop placement should be able to follow the maths without tracing every variable back to where it came from.

Right now setCellLayoutThumbnail takes n and n2 as the box size. It divides each by the content size, giving n3 and n4, and takes the smaller of the two as min. It then compares min with n4 to decide which axis gets centred, setting n5 and n6 as the offsets. The comment above it already explains the fit-inside logic with a 200x300 example. The code itself does not help, though: n5 is the vertical offset and n6 the horizontal one, and setContent receives them in the order (min, n6, n5). With a name like n6, the x-then-y order is easy to get wrong without noticing.

The root problem is naming. No logic is broken. So I will only rename identifiers and leave every expression, branch and call untouched. I want names that match the meaning the comments already give. n and n2 become thumbnailWidth and thumbnailHeight. n3 and n4 become widthScale and heightScale. min becomes fitScale. n5 and n6 become yOffset and xOffset, so the call reads setContent(cellScreen, fitScale, xOffset, yOffset, ...). I considered pulling the fit-and-centre calculation out into a helper, but that changes structure, not just names, so I am leaving it for now. The same goes for tidying odd forms like (1.0f + -cellLayout.getScaleX()) in the drop position maths. Rewriting that expression would add risk to a change that is supposed to be purely mechanical.

In the drop path, forDrop[0] and forDrop[1] are passed to setupLayoutParam as cell coordinates, so cellX and cellY are the honest names. n3 and n4 are scale and scaleY times the cell layout's own scale on each axis, so they become cellScaleX and cellScaleY. array holds either null or the computed container position passed to dragView.setTargetLocation, so it becomes targetLocation. The boolean setters simply pass through to border. I will name them isCurrentScreen and animate for the two-argument form. The single-argument form forwards true as the second value, which fits "animate", but I should check how ThumbnailContainerBorder actually uses that flag before committing to the name. setOnDragOverScreen's flag becomes isDragOver. The constructor's third argument is the defStyleAttr passed straight to the superclass. getDragEnterAnnounce adds one to its argument for the announcement, which the comment calls a zero-based screen index, so screenIndex fits.

I need to watch a few edge cases. The tie case in setCellLayoutThumbnail, where widthScale equals heightScale, must still take the heightScale branch, because the comparison stays fitScale == heightScale. Each renamed local must not shadow a field. Names like scale, scaleY, offsetX, offsetY, location and contentHeight are already in use in the drop code, so I avoid them, and none of the new names collide. The null dragInfo2 branch must still produce a null target location.

Parameter names do not take part in Java overload resolution or binary compatibility, so callers in other classes need no changes. Comments that mention the old names need checking so they do not go stale. The ones here describe behaviour in prose rather than by variable name, so they can stay as they are. The same renaming effort is probably happening in sibling utility and manager classes, which would keep the style consistent.

Since nothing should change behaviour, tests should pin down what the code already does. For a 200x300 box with 1080x1920 content, setCellLayoutThumbnail should hand setContent a scale of about 0.156, an x offset of about 15.6 and a y offset of 0. Swapping the box orientation should still leave the y offset as the zero one. getDragEnterAnnounce(0) should format the string with 1. A drop with null drag info should still set a null target location.